Searching the corporate directory only matches when the typed letters have the same case as the stored text. Typing "li" does not find "Li Lei", and lowercase pinyin input may miss Chinese names. Search should ignore case so people find colleagues however they type.

Right now the filter in `CorporateContactDao` keeps a row when the raw `name`, its compact pinyin from `toCompactPinyin`, or its full pinyin from `toPinyinString` contains `character`. It uses plain `contains`, so the comment is accurate: the match is case-sensitive. A lowercase query therefore misses a capitalised English name. It probably misses pinyin too, because `PinyinUtils` probably produces uppercase letters. I still need to confirm that. If it turns out to produce lowercase or mixed case, uppercasing only the query would break pinyin matching.

My plan is to compare the name in uppercase against the query in uppercase. For the two pinyin strings, I uppercase only the query, relying on that probable uppercase output. Applying `toUpperCase()` to both sides would be the more defensive choice, and I may switch to it. I also need to update the comment to say the test ignores case. `toUpperCase()` uses the default locale, which can misbehave for some locales, such as the Turkish dotted i. I will at least keep that in mind.

A test should set a lowercase query such as "li" through the search field and check that "Li Lei" still appears. It should also check that a lowercase pinyin query finds a Chinese name.